The e-mail sign-up check screen still builds on an older hand-written Hilt base fragment and older helpers: a custom editor-action handler, an old exception type for server errors, and a generated binding from the old login package. The other e-mail login screens are moving onto the shared base fragment and the common binding classes, so this screen should follow. It must keep working as it does today. The keyboard's Done key sends the check only when the e-mail is valid. A server HTTP error and a network failure must each still show their own error text under the field.

Right now EmailSignUpCheckFragment extends HiltEmailSignUpCheckFragmentBase and binds through FragmentEmailSignUpCheckBinding. It drives emailEditContainer with Kotlin property syntax (isErrorTextEnabled, errorText, isHelperTextEnabled, helperText). sendVerificationCode launches an inline block in the view model's scope. That block posts Result.Close, calls authRepository.checkEmailExist with requireNotNull on the e-mail, and posts Success or Failure. The Done key goes through EditorActionHandler(this, 0). In the failure branch, server errors are recognised only when they are a ResponseException.

The sibling fragments are switching to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, and to the app.binding binding classes. This one has to match, or it ends up on a different base from its neighbours. Once the binding comes from app.binding, the container widget and the binding's viewModel are set through explicit setter calls. Property syntax probably no longer resolves there, so setErrorTextEnabled, setErrorText, setHelperTextEnabled, setHelperText and setViewModel replace it. The bigger issue is error typing. If HTTP failures now reach Failure as retrofit2's HttpException, then the ResponseException branch never matches. The user would get a closed dialog and no message at all. So that branch should match HttpException.

For the request itself I will use the shared coroutine type, as the verification fragment does with EmailVerificationSendCoroutine, rather than keep an inline copy. Before relying on EmailSignUpCheckCoroutine I need to confirm three things. It must post Close before the request starts. The requireNotNull on the e-mail must sit inside the try, so a missing e-mail arrives as Failure instead of crashing. It must post Success or Failure to model.result exactly as the inline code does.

For the Done key, a small lambda reads more plainly than a handler class with an opaque integer argument. It fires sendVerificationCode only when actionId is IME_ACTION_DONE and viewModel.state.value == true. A null state counts as invalid, which matches the button staying disabled. Returning false leaves default editor handling in place. I still need to check that EditorActionHandler did not consume the action or react to other action ids, so the behaviour really stays the same. The showLoadingDialog import goes away too. I need to make sure the loading dialog the observer shows on Close still resolves, probably through BaseFragment.

The observer logic stays the same. Success still branches on the sign-up flag and the exist result. It shows result.exist.detail when that is non-blank and the generic notsign string otherwise. After navigating it sets Consumed. An IOException still shows the network-check text, and any other cause still only closes the dialog. The helper text setup for args.isSignUp keeps its two branches.

Tests should cover several cases. Done with a valid e-mail triggers exactly one request. Done with an invalid or null state does nothing, and other action ids are ignored. A Failure carrying an HttpException shows email_check_alert_notsign, while an IOException shows feed_popup_content_check_network. Any other exception leaves the error text disabled. Pressing the button with no e-mail entered produces Failure rather than a crash. The sign-up and non-sign-up modes set the right description and helper text.